Two problems on the upload screens. When a product page is closed while its upload-channel sheet is open, the sheet stays on screen, tied to a page that no longer exists. It should close with the page. The upload history list also loads further pages as its footer scrolls into view. It must never request a page again while one is still loading, so that every record appears exactly once.

UploadManager.release clears its context and lifecycle owner, and it still dismisses channelDialog if that is showing. But the sheet is now built by a ProductShareHelper that startUpload creates and immediately forgets. channelDialog is therefore probably never set, and release has nothing to close. I will keep the helper in a field and have release ask it to dismiss its upload dialog, then drop the reference. I prefer this to reaching back into a dialog field, because the helper owns the dialog and its callbacks. The product test should destroy the activity through the instrumentation and check that channels[0] is no longer showing. That check assumes the page's onDestroy reaches release, which I should confirm.

For history, the current test scrolls exactly twice and expects the count to reach 31 and then 32. That locks in the paging steps rather than the result. Instead, I will keep scrolling to the end until the first record's title shows. Then I will assert 32 items, meaning every record once plus the footer. A duplicate request made while a page is still loading would push the count past that.